The text-size dialog keeps the chosen size in a field on Display_Activity called pendingIndex. That name suggests a list position, but the field holds a font size in sp. The confusion invites mistakes when someone touches the dialog or the WebView font setting. Rename the field so that its name says what it holds. The dialog's behaviour must not change.

Today the click listener reads the stored size, a string, from Prefrancemanager.getTextSize() and parses it with Integer.parseInt. It applies that size to the preview text and primes activity.pendingIndex with it, then calls setProgress with the same value. The seek bar callback writes the raw progress into the preview and into pendingIndex. On OK, the value is saved as a string under "text_size", committed, and passed to setDefaultFontSize on the WebView. So pendingIndex is never an index: it is the pending text size in sp, and the name misleads anyone reading it. I am choosing pendingTextSize because it says what the field holds and that it is not yet committed.

This is a pure rename. The field declaration in Display_Activity changes, and so does every use in this listener: the priming, the seek bar callback, and the OK handler's save and setDefaultFontSize call. The rest of the project probably needs a search for other readers of pendingIndex, since any one left over will fail to compile. The local variable named index in the OK handler can stay for now. No behaviour changes, so existing tests should still pass. A quick check is still worth doing: open the dialog, press OK without moving the bar, and confirm that the same size is stored again.